The named-users table tag tracks its sort state with bare integers: 8 and 88 for product ascending and descending, 5 and 55 for model ascending and descending. The same numbers are written out by hand in the method that sorts the rows and again in the header code that builds the toggle links and the sort arrows. Other table tags do the same. If any one of these literals drifts from the others, a column silently loses its arrow or its toggle. I want each sort state named once, shared by every user-admin tag, with rendered behaviour left exactly as it is.

Right now the sorting method in DisplayNamedUsersTableTag starts a SortData at 8. It sets sortState to 8, 88, 5 or 55 depending on whether sortColumn is empty or null, "productAscending", "productDescending", "modelAscending" or "modelDescending". The header rendering then compares sortState against those same literals. For each column it decides whether the link asks for the descending order and whether to append sortArrowUp or sortArrowDown. Nothing in the code ties the two sets of numbers together except that they happen to match. A neighbouring tag even carries a comment warning that the literals in the header must match the values assigned in sort(), which shows how fragile this is.

The fix is to give each state a name and use that name at both ends. The user-admin tags already share UserAdminConstants, so that is where the product and model ascending and descending constants belong. The edit-product-info tag in the same area has an identical sort routine and should use the same constants. The current-usage tags have a wider set of states, with type, subscription advantage date and installed as well, and they belong with CurrentUsageConstants instead. I don't want one giant shared enum across both areas, because the two areas have different column sets. Converting SortData to take an enum would also ripple into every caller and into the session-cached data. Keeping int constants means sortState stays an int and nothing that stores or reads it has to change.

The constants must keep exactly the current values: 8, 88, 5 and 55 for product and model in the user-admin set, and likewise 10 and 1010 for type and the others in the current-usage set. The reason is that a SortData cached in the session under useCache=true might be compared after the change, and the numbers should mean the same thing. I also need to keep the default untouched. A null or empty sortColumn still sorts product ascending and yields the product-ascending state. An unrecognised sortColumn still falls through with the initial product-ascending state and no re-sort. The toggle logic stays the same too: only the ascending state flips a link to descending, and a descending or unrelated state links to ascending.

Beyond this file, I need to define the constants in UserAdminConstants and CurrentUsageConstants if they are not there yet. I also have to go through every other tag that compares sortState. Any literal I miss keeps working, because the values are unchanged, but it defeats the point, so I'll search for remaining bare comparisons afterwards. The comments that cite the numbers 8, 88, 5 and 55 can stay, since the values are the same.

A test should drive the sort method with each of the four column strings, plus null and "". It should assert both the row order and that sortState equals the matching named constant. It should also render the header for each state and check which link target appears and whether the up arrow, the down arrow or neither is present. Pinning the constants' numeric values, 8, 88, 5 and 55, guards against someone renumbering them and breaking cached session data.